The static inflate and bind factories on FragmentTestOptionBinding, and on the other view binding classes, are marked as possibly returning null. Callers, especially Kotlin ones, must add null checks or `!!`. The methods should declare the non-null result callers actually get.

Today the single-argument `inflate` delegates to the three-argument form with a null parent and `attachToParent` false. That form inflates `R.layout.fragment_test_option` without attaching it and hands the root to `bind`. `bind` looks up each required child and leaves the `missingId` block with the id of the first one that is missing. I still need to confirm that this path throws instead of returning null. If it does, `@Nullable` on all three methods misdescribes the contract. Kotlin then types the result as nullable, and Java null-analysis flags every use.

I am switching the return annotation to `@NonNull` rather than dropping it. Leaving it unannotated would give Kotlin a platform type and lose the documentation. The parameter annotations stay as they are, including `@Nullable ViewGroup parent`. The same fix belongs in every binding class: ChoseItemBinding, RegisterBFragmentBinding, the list and item bindings, and the widget bindings. This keeps the contract consistent. Existing `!!` or null checks at call sites probably become redundant and need a look. A test should pin down two things: inflating the layout yields a non-null binding whose root is the inflated view, and binding a view that lacks a required child fails loudly instead of returning null.